In the Zq girl info activity, `zqGirlOpen` and `groupOpen` store the result of `FloatViewManager.hasNewZqGirl()` in a local named `flag`. That name hides what the value means. We want the local named after its meaning, so the image-refresh logic reads clearly. This is part of a wider cleanup of vague names across the SDK, and behaviour must not change.

Today both `zqGirlOpen` and `groupOpen` read the code image URL from the data. Each also reads the "new Zq girl" state from `FloatViewManager` into a boolean called `flag`. If the URL is non-empty and `flag` is true, the method fetches the image from the server through `HttpUtil` and then clears the state with `setHasNewZqGirl(false)`. The logic is fine. The trouble is that a reader has to trace `flag` back to `hasNewZqGirl()` to learn why the image gets re-fetched. I'll rename the local in both methods to `hasNewZqGirl`, matching the getter. I'm keeping it a plain local rename and not touching the duplicated logic between the two methods. Folding them into one helper would be a real refactor with its own risk, and this pass is only about naming.

The same cleanup gives generic parameter names meaning in `FloatViewManager`. There, `setHasNewZqGirl`, `setHideMenuZqGirl` and `setCloseCicleTime` take a parameter called `id`, and `setRequestInfor` uses a local called `temp`. `ZQLoginActivity` has its own renames. None of these touch a public signature's type or behaviour, so callers compile unchanged. No new test is needed. The existing behaviour, fetching only when the state is set and then clearing it, should still pass as before.